Dp-to-pixel conversion is spread over several helpers: DimenUtil.dp, dpToPx, dpValue and dpInt, used across fragments and adapters. The aim is to route every call site through DensityUtils so there is one source of density conversion and the duplicate helpers can go.

In CpHomeFragment, two gradient backgrounds are built with a 30 dp corner radius, and both get that radius from DimenUtil.dp(30). Other files call DimenUtil.dpToPx, dpValue and dpInt for margins, bounds and spacing. The goal is one conversion helper, so here I switch both corner calls to DensityUtils.dp(30) and leave the gradient orientation and colors as they are.

I keep the matching method names, dp for dp and dpToPx for dpToPx, so I don't change any return type at the call sites. corner() takes the value as it does now. The dpValue and dpInt calls elsewhere map onto DensityUtils.dp. I should still check that DensityUtils.dp returns the same type and rounding as the old helpers, because corners, margins and spacing would shift otherwise. The file imports also need updating. A quick visual check that the cp level background radius is unchanged would cover this screen.